The mapper classes cast a list to Iterable, or a new ArrayList to Collection, before iterating or filling it. A List is already both. These redundant casts clutter the code and raise IDE warnings. They should go, with mapping behaviour left exactly as it is.

In ApiEventMapper, the categories branch assigns the result of getCategories() to Iterable<ApiCategoryEvent> through a raw (Iterable) cast. toEvents does the same with its List<ApiEvent> parameter. Since List extends Iterable, the cast adds nothing except an unchecked-looking conversion and noise. The same thing happens in ApiTagMapper, ApiPlaceMapper, SuggestMapper, PlaceTagMapper, EventTagMapper and FavoriteRepository. Some of those also wrap a fresh ArrayList in a (Collection) cast, which I drop as well.

The categories local is a raw List, so assigning it straight to Iterable<ApiCategoryEvent> is still an unchecked conversion. It compiles with a warning, just as before. I keep the declared types and the loops unchanged rather than rewriting them as streams. This keeps the edit purely mechanical. collectionSizeOrDefault still receives the same object, and null handling and skipping categories without an id are untouched. No behaviour changes, so the existing mapper tests should simply pass: events map one-to-one and id-less categories are still skipped.